Several activities gate API-level-specific behaviour on bare numeric SDK versions such as 21, which hides which Android release is meant and makes the checks harder to audit. The version checks should name the Android release they target, with no change in runtime behaviour.

In NasabahActivity, the touch listeners for etKECAMATAN and etAO compare Build.VERSION.SDK_INT against the literal 21. On that level and above they call setShowSoftInputOnFocus(false); below it they fall back to setTextIsSelectable(true). The logic is correct, but the magic number makes the reader recall that 21 is Lollipop. Lint also prefers the named constants. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the same >= comparison and the same branches. Nothing else in these listeners needs to change.

The same pattern recurs in the OCR activities, Manage_Activity, LoginActivity (30, which is R) and MainActivity (29 and 27, which are Q and O_MR1). I'll convert each one to its matching constant so the codebase is consistent. There is no new behaviour to test. The main thing to confirm is that every substituted constant has exactly the old numeric value, so a quick review or a compile-time check of the mapping is enough.